The login screen has fallen out of step with the code it depends on and no longer builds. It still calls the old premium-restore view model API, sets the old logged-in preference, reads the restore event the old way, and passes the old parameter name to the tracked back handler. Please bring the screen in line with the current APIs. Its behaviour must not change: login, migration, sync scheduling, the premium restore, closing on the restore result, and back-press tracking under "Login Screen" should all work as before.

The login screen collects `viewModel.state`, calls `restorePremium("Login Screen")` on both the failure and success paths, sets `LoginPreferences.isLoggedIn = true` before marking the Supabase status `LOGGED_ACTIVE`, and keys a `LaunchedEffect` on `state.restoreEvent`, using `peekContent()` to see whether the event is `PaywallEvent.Restored` or `NotRestored`. The restore view model, the preferences and the shared components around it now expose different names, so none of these references compile. The fix is to follow those names rather than put old aliases back into the dependencies, since other screens are being moved to the same current APIs.

The mapping is direct. State comes from `viewModel.getState()`. The restore call becomes `restorePurchase("Login Screen")` with the same argument in all three places: the failed login, the normal success path and the `viewModelState` path. The logged-in flag becomes `LoginPreferences.isUsingSupabase = true`, still set before `setSupabaseLoginStatus`, so the check that schedules `SyncPendingOperationsWorker` runs in the same order. The restore event is read from `state.uiAction2?.value`, and the effect is keyed on `uiAction2`. `TrackedBackHandler` now takes `screenName` instead of `analyticsScreen`.

The one place I need to be careful is the event read. `peekContent()` looks at the event without consuming it, and the effect depends on that: it also has to react to the event when the effect is launched again. I expect `.value` on the new wrapper to be a plain read with no consume-once step, but I still need to confirm that. If it did consume, the `Restored`/`NotRestored` check could miss the event and leave the loading dialog up. A null `uiAction2` should behave as a null `restoreEvent` did, with nothing happening. The close icon button and info dialog now seem to resolve without imports from `app.view.components`, probably because this screen shares a package with helpers of those names. I should check that those helpers keep the same parameters the screen passes.

A test should pin down the existing behaviour under the new names. A successful login sets `isUsingSupabase`, sets the status to `LOGGED_ACTIVE`, schedules the sync worker, and calls `restorePurchase` with "Login Screen". A failed login logs the error and still calls `restorePurchase`. A `Restored` or `NotRestored` action hides the loading dialog and closes or reports as before. A back press is tracked under "Login Screen" and acts like the close button.